The order-detail camera flow for pickup photos still drives the SDK through a photo request type and its `maxCount` field. The SDK's request API has been reorganized, and other pick flows are already moving to it. This flow should do the same. The shooting limit must stay exactly as it is today so users can never exceed the photo cap.

Once the permission is granted, `NavControllerLookup` does three things. It reuses or adds the result fragment. It wraps that fragment in a `ResultHost`. Then it builds a `PhotoRequest`, sets `maxCount` to `maxCount - activity.pictureUrls.size() + 1`, and starts it with `PicListLoadCallback`. The neighbouring gallery and storage handlers are being moved to the renamed SDK types in the `task` and `picker2` packages, so this call site probably stops compiling on the old picker import. I'll switch it to `SearchTask`, still built from the `ResultHost`, and put the same value in its `pageSize` field. The arithmetic and the callback stay untouched.

What I still need to confirm is that `pageSize` on `SearchTask` really caps how many results come back. The other flows set `count` on `PrimaryTask`, and a field with a paging name could mean something else. The trailing blank slot still has to count as free. `TakePhotoAction` passes a cap of 5, so with `[a, b, ""]` the limit should be 3. A test should pin that value and check that `PicListLoadCallback` still receives the result.